Across the app, view lookups are wrapped in explicit casts such as (Button) or (EditText) around findViewById. Modern SDKs infer the return type, so the casts are redundant noise that lint flags. We want them gone throughout, with no change in behaviour.

In DiaryVoiceActivity's setup code, mBtnDate, mEtxtText, mProgressBar and mTxtTime are each assigned from findViewById with a cast to their declared type. Since findViewById is generic over View subclasses in current APIs, the target type is inferred from the field, and the casts only repeat information. mAreaPlayControl already takes the result without a cast, which fits a View-typed field, though its declaration still needs a look. I am dropping the casts rather than suppressing the warning, because the fields stay the same and the inferred type matches them.

The same cleanup belongs in the other activities and fragments, such as the photo, memo and timeline writers and ImageFragment, so the codebase stays consistent. Inline casts that feed a method call directly, like ((Button) findViewById(...)).setOnClickListener, can probably stay, since there is no assignment to infer from. No test is needed beyond a build and a check that the screens inflate as before.